The inventory upload presenter talks to Realm through calls whose names are single letters, such as a, b, c, f and h, and it passes empty ImportFlag arrays. Nobody can tell at a glance which call is a query filter, which is a transaction, or whether a write is sync or async. I can't be sure these calls build against the normal Realm API either. The storage calls in this presenter, and in the other presenters that use the same style, should read as the standard Realm methods. Queries, writes and delete-then-replace behaviour must stay exactly the same.

Right now UploadInventoryPresenter builds its StockEditDto queries with chains like where(...).c("shopId", shopId).a("isDelete", isDelete), then calls f() or h() on the query. Writes go through cacheRealm.a(lambda) and mainRealm.b(lambda). Inside the lambdas it calls realm.c(SomeClass.class) followed by realm.b(list, new ImportFlag[0]). The save-stock path calls realm.a(stockEditDto, new ImportFlag[0]). The logic reads fine once each letter is decoded, but nothing in the names says what they do. That makes every edit to this class a guessing game.

I work out each meaning from the argument and return types. On a RealmQuery, a filter taking a field name and a value is equalTo. That holds for both c and a, which probably differ only by the overload picked for String versus boolean or numeric values. f() returns RealmResults, so it is findAll(). h() gives a single StockEditDto that is compared to null, so it is findFirst(). On Realm, a call taking a transaction lambda is a transaction. realm.c(Class) clears a table, so it is delete. A call taking a list plus import flags, used to replace cached data, is copyToRealmOrUpdate. A single object plus flags is copyToRealm. The flags are always empty, so the plain overloads do the same thing and the ImportFlag import can go.

The trap is that one letter means different things depending on the receiver and the arguments. On Realm, b(lambda) is the async transaction but b(list, flags) is the bulk upsert. a(lambda) is the synchronous transaction but a(object, flags) is copyToRealm. So I can't rename by search-and-replace. I have to map each call by its signature. Keeping mainRealm.b as executeTransactionAsync matters: turning it synchronous would block the caller and change timing. Likewise, every cacheRealm.a must stay executeTransaction, because the code after those calls probably expects the write to have finished. The save-stock path already uses an anonymous Realm.Transaction with OnSuccess, and I leave that structure alone. The empty executeTransaction in the load method also stays as it is. I'm only renaming, not reworking behaviour.

The PatchProxy guard blocks at the top of the methods and lambdas that have them are untouched. The SortFqty re-sort after loading stays too, along with its note that row positions move when a quantity changes. copyToRealmOrUpdate probably relies on the DTOs having primary keys. That requirement existed before the rename, so it is not new, but it is worth a look while I'm here.

The same pattern appears in CheckInventoryPresenter, NumAddSalesPresenter and TodoListPresenter. There, e(Class) is where and the Realm-level c(object) is copyFromRealm, alongside the same transaction, delete and query calls. All of them need the same signature-driven mapping so the project is consistent. Other files likely need checking for leftover single-letter Realm calls.

Tests should pin down the behaviour, not the names. Loading stock edits returns only rows matching shopId and isDelete, sorted by quantity. Saving brand models or stock lists fully replaces the old rows rather than appending. Looking up an existing edit by shopId, brandCode and modelMatCode returns null when nothing matches. The upload summary iterates over every edit for the shop. A check that the brand-model save still runs off the calling thread would catch any accidental switch from async to sync.